The workout display code is harder to read than it needs to be. Several parameter names describe the wrong thing: the level box's holder is named after kcal, the time box's after the date, and the distance box's has a truncated name. The exercise click listener has a jokey name. There are also leftover locals that do nothing, including a view built and never used. Similar naming problems exist across the other notation handlers and adapters. The code should be tidied so that names match what they hold, with no change to what users see or how taps and menus behave.

Right now several helpers in WorkoutHandler take an InfoBoxHolder under a name that points somewhere else. levelBox calls its holder kcalFullBox. timeBox calls it dateFullBox, even though it writes the duration under the Time label with the time2 drawable. distanceBox uses distanceOu. These look like leftovers from copy-and-paste between box helpers, and anyone reading a call site has to check which box is really being filled. I want each parameter named after the box it updates: levelFullBox, timeFullBox and distanceFullBox. The update calls, labels, drawables and the null check in timeBox stay as they are.

The pulse summary branch builds a TextView called pulseTextView and never uses it. The Spanned from Html.fromHtml goes straight into summaryLines. Building a view that is never attached has no visible effect, so I can delete that line. It also saves a small allocation each time the summary is built.

In the exercise-list loop, both the plain "exercise" case and the non-rest lap item first copy itemIndex into a fresh local, index in one place and i in the other, and pass that copy to addExerciseLayout. The copy probably exists because someone thought a lambda or anonymous class needs an effectively-final value. The capture, though, happens inside addExerciseLayout, where index is already a final int parameter. Java passes the int by value, so the later itemIndex++ cannot affect what the menu and click listeners captured. Passing itemIndex directly keeps the same numbering: the increment still comes right after each call, and rest items, which do not increment, are unaffected. The comments about weight being summed per item and laps not being multiplied stay, and so does the summing.

addExerciseLayout's listener parameter is called clickity. I will rename it to listener and update its three uses: onDuplicate for the copy menu item, onDelete(index) for delete, and onClick(index) on the item view. Because the method is private and static, no other file is involved. The menu callback still returns false, as it does now.

The same kind of cleanup belongs in the sibling classes, so the naming is consistent across the handlers. BaseHandler and its subclasses take the ItemView as details, which hides that it is the view mode, so it becomes itemView. TaskHandler has iV and a boolean modelReturned. NavigationDrawerFragment keeps a first name in userName and the resolved name in lastName. StreamListAdapter has showUserTitle1. MeasureHandler has a redundant cast on iterator.next(), and TaskHandler has a redundant float cast. SummaryBoxHolder hard-codes an array size of 8, with a comment saying it must not exceed the length of NotationListAdapter.SUMMARY_ID. It should size the array from that length, so the two can never drift apart. That is the one spot where a structural tweak is worth it. All of these are local and should not change behaviour.

Since nothing observable should change, the tests should pin down that it really does not. For a workout with exercises, rests and a lap, tapping each exercise and choosing delete from its menu should report the same indices as before: consecutive over exercise items, with rests skipped. The duplicate action should still receive the model it was built from. The summary boxes should still show the level, the duration truncated to minutes, and the distance formatted to two decimals, each with its label and icon. The pulse line should still render in bold with its values.